In GML creation mode (key type 21), the 変換 menu only offers converting loaded GML-XML into shapefiles. There is no way to go the other direction and convert shapefiles into shared-space GML from this menu. That conversion should be offered there, listed first.

Right now JPGISUtil.createMenuConvert_GML_T builds a 変換 menu that holds one item, JPGISConvertXml2ShpAction, which turns loaded GML-XML into shapefiles. The shapefile-to-shared-space-GML conversion already exists as GMLToyohashiShpToXml2Action in ixdefen.main.gml. It just isn't reachable from this key type's menu. I'll add it at the top of the menu, import it, and put a separator between it and the existing XML→Shp item so the two directions read as separate groups. I'll also update the method's Javadoc to mention both conversions. The enabled parameter stays as unused here as it is today.

The test should build the menu with a null AppMediator and assert that getItem(0).getAction() is a GMLToyohashiShpToXml2Action. That pins both that the item is present and that it comes first. It also depends on the action's constructor accepting null without failing, which I should probably confirm.